When someone publishes a video meeting and taps the members row, the group member chooser opens but does not show the group's members. That leaves nobody to pick, so the meeting cannot be published with its members. The chooser should list the members, all ticked by default, and confirming with OK should return them to the meeting page so they are saved with the published message.

In SelectGroupMembersFragment, the responses for request codes 337, 364 and 2054 go to consumeErrorResponse. That is probably why the member list never fills: the reply that carries the members is handled as a failure and dropped. The fix is to route those codes to handleMembersResponse so the members are filled in. The alternative is to patch the publish page so it copes with an empty chooser result. That would hide the problem and leave the chooser broken everywhere else it is used. These codes probably also reach other screens that share the fragment, so I still need to check that treating all three as member lists is right for each of them, and that real error replies are still reported somewhere.

The current test in VideoMeetingPublishTest never opens the chooser. It fakes a "text" extra in the result, so it does not depend on what the chooser shows. The test should build GroupMembers from the intent the page actually launches and let the server respond. It should then check that the stored relation's name shows in the window, press the title_right_img_btn OK button, and confirm the chooser finishes. Finally it should feed the chooser's own result intent back to the page, so the published message is checked against what the real chooser returns.